After a user logs out from the personal info screen and returns to the Mine tab, the red new-message dot on that tab can still be showing. Logging out should clear the user's state completely, and a leftover notification marker suggests unread messages for someone who is no longer signed in. Once the user is logged out, the Mine tab's new-message dot should be hidden, the same way the home screen's badge already is. A test should cover this from the user's side, starting with the dot visible.

When MineFragment refreshes and finds no logged-in user, it resets the score text to "0积分", switches to the logged-out header, and calls activity.setNewStatus(false) so HomeActivity's badge clears. It never touches its own iv_new_status. That dot is only hidden when a status reply says so, and a logged-out user gets no such replies, so the dot keeps whatever state it had before. The fix is to hide iv_new_status in that same logged-out branch and to update the comment there so it names both dots. I considered reacting to the logout event in MyInfoActivity. The fragment's refresh path is already where the logged-out layout is set up, though, so this keeps all the clearing in one place.

The current test, loggingOutForgetsTheUser, logs in and opens MyInfoActivity on its own, so the Mine tab never exists and the stale dot can't show up. I want it to follow the real flow instead. It should open the home screen's Mine tab with the message-status endpoint answering "1", check that the dot is shown, tap the head layout to start MyInfoActivity from the started intent, and then log out through the popup. After that, pausing and resuming the home controller should leave the dot hidden. This needs MineTabTest.mine() to be static and to return the ActivityController so the test can pause and resume it. Its existing callers then call .get(). A small tap helper in HostCase that asserts a view is shown before clicking keeps these taps honest. The assertions already in the test should stay: the userId sent, the toast, isLogin, the cleared user_certify, and the finished activity.